The crop size box in the photo editor has no test for how it behaves at a 1:1 ratio when the width field gets text too long to read as a number. We want a test that pins this down. Such input should leave the height as it was, while a normal width should still set the height to the same value. That way a later change cannot silently break the box or let it crash.

At a 1:1 ratio the crop size dialog keeps the two fields linked, so a width typed in should be mirrored into the height. An eleven-digit value like 12345678901 overflows an int. If the listener parses it naively, it could throw or write a bogus height. I still need to check how the dialog's text watcher handles that today, since only the test lives in this file. What I want fixed is the behaviour: overflowing text leaves the height alone, and a sane width still drives it.

The test opens the editor and selects the crop tool with tool(activity, 0). It clicks ratio item 1, which is probably the 1:1 entry. Before tapping cropSize it resets ThrottleGate.lastAllowedTime to minus INTERVAL_MS, so the click isn't swallowed by the throttle after the earlier ratio click. Then it finds the dialog fragment by the tag DialogCropSize's simple name and reads etWidth and etHeight. It asserts the height stays "480" after the long width, which I expect is the starting size of the test image, matching the 480 crop width checked just above. It then asserts "200" mirrors straight across. Checking both in one test matters. The first assertion alone would also pass if the fields were never linked, so the second proves the link works and only the bad input is ignored. I need an import for DialogCropSize in the test.